The view-binding classes call Butter Knife helpers by unclear one-letter names such as Utils.a and b.a. That makes them hard to read and likely fails to match the real library API. They should use the library's descriptive helper names so the bindings read clearly and stay consistent.

In BaseEditRecordPop_ViewBinding the constructor binds mPopVlStature through Utils.a with a class argument. It also looks up the cancel and confirm views through Utils.a with only a description string. These are two different operations behind one unclear name. The first is a required lookup cast to a type, so it becomes findRequiredViewAsType. The other two are plain required lookups, so they become findRequiredView. The DebouncingOnClickListener wiring, the stored cancelView and submitView fields, and the onCancel and onSubmit calls all stay as they are.

The same renaming runs across the other binding classes. Some of them import butterknife.internal.a and b, use new a() with an a(View) override, and have a() in place of unbind(). Those need their imports, listener overrides (doClick) and unbind/super calls corrected too. I still need to check this file's imports and unbind method for leftover short names. A test should confirm that each binding still resolves its views, fires target.onCancel and onSubmit on click, and throws on a second unbind.